The shop fragment's category request keeps its response listener in a field named getTopMovieOnNext, which sounds like a movie feature left over from sample code. The field actually handles the first-category product response, so it should be renamed to match that. This is so the code reads correctly.

In HMCommunityShopFragment, categoryRequest builds a SubscriberOnNextListener for RecommendedProductsResponse. Its onNext stores info.getList() into the fragment's info field. The listener is then wrapped in a ProgressSubscriber and passed to HttpMethods5.getFirstCategoryInfo along with serviceModule. Nothing about this is related to movies, so the field name getTopMovieOnNext misleads anyone reading the fragment. I'm renaming it to getFirstCategoryOnNext so it mirrors the request it serves. Behaviour stays exactly the same.

The field is private, so only this class can refer to it. The places I know of are the declaration, the assignment in categoryRequest, and the ProgressSubscriber construction. I still need to search the rest of the fragment in case another reference exists outside these spots. I'm keeping the raw SubscriberOnNextListener type on the field rather than adding generics, so the rename stays a pure rename. No test needs new behaviour pinned. A compile, plus checking that the category list still loads, covers it.